Callers of the device manager have no direct way to ask the connected watch for one day's data, and no way to read which platform (adapter) code the saved watch reports for firmware checks. The ring's measurement controls also call the remote service through unclear one-letter method names. The goal is readable ring calls, plus a simple way to request a day's data and read the saved watch's adapter code.

Today BleDeviceManager already exposes the current manager under several alias getters (commandInterface, watchCommandInterface, deviceBusiness), and callers probably want one more, connectedWatch, that reads as what it is. For day data there is no helper, so a caller would have to reach into currManager and call todayQuery itself. I'll add queryTodayData(date), which forwards to currManager?.todayQuery(date). It does nothing when no watch is connected. I'll also add getAdapterId(), which reads platformCode from getSavedDevice() and returns null when it is empty. That way callers treat "unknown" as null and don't compare against an empty string. It reads from the saved device settings, so it answers even when nothing is connected.

The measurement switch in the JRingManager branch calls remoteService?.e0, t0, K0 and T0. Those names are unclear, and they are fragile next to the other remote calls that are being given readable names now that remoteService is typed as RemoteService. I'll map the calls one-to-one: startMeasure(30, 30, isStart), measureBloodOxygenAndPressure(isStart) for types 4 and 5, measureTemperature(isStart), and switchEcg(0, isStart). Arguments and type routing stay exactly as they are. Any other callers of the old names probably need the same update. A test should check that each type still reaches the right service method with the same arguments, that getAdapterId returns null for an empty platform code, and that queryTodayData does nothing when there is no current manager.